The hot recommended book list crashes when an item's publish date is shorter than four characters, because it always cuts the date to its first four characters. Books of resource type "2" and the fallback type are affected. Short dates should show as they are, and longer ones should still show just the year.

In HotRecommandBookAdapter, the branch for resourceType "2" and the final else branch both build the "出版时间：" text from item.publishDate?.subSequence(0, 4). The safe call guards against null, but subSequence throws an index-out-of-bounds exception when the string has fewer than four characters. That covers an empty string or a partial value, and it takes down the whole list binding. I could wrap each call in a length check. Kotlin's take(4) already does what is wanted, though. It returns up to four characters, gives back the whole string when it is shorter, and never throws. It also keeps the nullable chain as it is.

Both branches get the same replacement, and the comment changes to say "at most". A null date still interpolates as the text "null". That behaviour stays as before and is not the point of this fix. A test should bind items with dates of length zero, three, four and more, and check that nothing throws and that the output is the string cut to at most four characters.